The wizard screen tests build the step they launch and check what a screen sends back through static helpers from one place, but start the screen through Device. Each test mixes two helper sources for a single launch-and-check cycle, and every test file carries the same pair of static imports. I want launching a step, starting it and asserting the reported result (such as "NEXT" with "0" or "1") to go through the same device-facing test entry point. Tests should read consistently and have one place to maintain.

Right now TwoPhoneTest, AutoNaviTest, PersonalizeTest and PhoneModeTest statically import step and assertSent from Steps. They wrap the step in Device.start, as in Device.start(step("START_OLLEH_TWOPHONE")) in TwoPhoneTest, and later call assertSent("NEXT", "0") after a button click. The launch goes through Device but the step and the check come from Steps. Building the step and checking what was sent both probably depend on state that Device sets up and records, so they belong next to start. The button lookup is a plain view search on the activity, so Steps.button can stay where it is.

I'll give Device its own step and assertSent and call them qualified, as Device.step and Device.assertSent. The tests already use Device.start, Device.setOperator and Device.install, so the calls will match those. I'll drop the two static imports from each test and keep the Steps.button import. I won't re-add static imports from Device. The qualified name shows which object owns the launched activity and the recorded result.

Other test files probably use these helpers too, so I'll search the test sources for every use of Steps.step and Steps.assertSent. Then I'll decide whether Steps keeps them or loses them. Keeping duplicates would bring back the split. The move must not change behavior: the same step names, the same result codes, and the same order of checks after each click. The existing tests already pin down the NEXT results, so they must still pass unchanged apart from the call sites.